The test suites tap views through `MeetingPath.tapShown` in some places and `CommunityRun.tapShown` in others. Several tests already use the latter. Every UI test should tap shown views through one shared helper. That keeps tap behaviour consistent and means it only needs fixing in one place.

In this agenda rules test, the swipe-to-reveal check retries while the row is not attached, up to its last attempt, and asserts that `content_body` is translated by minus the action's width. It then taps the uncovered action with `MeetingPath.tapShown`. The poll tests already tap through `CommunityRun.tapShown`, so the suite has two tap helpers with probably overlapping jobs. I want every test using the same one. The tap then behaves the same everywhere, and the `MeetingPath` copy can later be dropped or made to delegate.

So I import `testsupport.CommunityRun` and switch the call. I keep the `MeetingPath` import because the test probably still uses it for other things. The same swap is needed in the agenda, special-event, map, stream, post-page and main-activity tests. Before relying on it, I still need to check that `CommunityRun.tapShown` holds to the same contract as the old helper: it fails or waits on a view that is not shown. This test's existing assertions and its retry loop on attachment stay as they are. They are what show the action is really reachable when it is tapped.